The home screen loses data when the server response is slightly off. If the label list has an odd number of entries, none of the labels are applied and the fragment keeps its old labels. If any banner field such as `id` or `banner_id` arrives as a number instead of a string, banner handling fails with an exception. Both cases should work. Every label should be shown, with a trailing odd one on a row of its own. Banner fields should be accepted whatever their JSON type, taken as their string form.

`handleLabel` walks `labelArr` two at a time and builds a row of two `DadaLabel`s for each pair. It always reads index i + 1, so an odd length makes the last `labelArr.get(i + 1)` throw. The surrounding try catches it, and the fragment's labels stay unchanged. One missing partner therefore throws away the whole list. I want to read the second element only when i + 1 is still below `labelArr.length()`, so the final label becomes a one-element row. Padding the row with an empty placeholder label would invent data. Dropping the odd label would lose content. The code that lays out these rows probably assumes two entries per row, and I still need to check that it copes with a single-entry row. Even-length input keeps exactly the same pairing.

`handleBanner` casts each `temp.get(...)` result to String. A numeric value throws ClassCastException, and the method's comment says that is not caught there. Switching to `getString` turns any non-null value into its string form. Missing keys still raise JSONException as before, and that is probably what the existing catch handles. I prefer this over `optString`. `optString` would quietly turn a missing key into an empty string and change the behaviour for absent fields, which is not what I am fixing. The doc comment on `handleBanner` and the comment in `handleLabel` both describe the old failure modes, so both need rewording.

Tests should cover four cases. Odd lengths of one and three give rows of sizes [1] and [2,1]. An even length gives only pairs. An empty array gives no rows. A banner whose `id` and `banner_id` are numbers ends up in `CommonDataInfo` as their string forms, while string values pass through unchanged.